The minigame test keeps a separate list of Minigame objects next to its list of game channels, even though each game is already reachable through its channel's listener. The test should track only the channels and get each game from its channel when ending it, so there is one source of truth.

Right now the test enters a game on a planet of each of the four types. It collects each "Game Channel" in `channels` and also casts `channels.get(type).listener` to `Minigame` and stores it in a parallel `games` list. Later it loops over `games` to call `endGame()`. The two lists are always filled together, so `games` adds nothing except a place for them to drift apart, for example if someone later edits one loop and not the other.

I'll drop `games` and, in the ending loop, cast each channel's `listener` to `Minigame` and call `endGame()` on it. One assumption needs a look: the cast now happens after `host.advance(60000)` and the pirate attacks, so the channel's `listener` must still be that same `Minigame` at that point. It probably is, since the following asserts expect the channels to close only once the games end. The assertions themselves do not change: each "Game Channel" must be null after the games end, and the loop over `channels` still follows.